On the audiobook player screen, tapping the save button hides the button and marks the book as saved, but nothing is actually stored. No audio_books row is written and the audio file is not downloaded. The saved book therefore never shows up as saved. Reopening it in the mode that resumes from a saved row also fails, because that path expects the row to exist. Tapping save should persist the book's record and download its audio, so that resuming and position tracking work. The screen also still relies on Room internals that should be dropped for the public database and cursor APIs.

The save button's click handler in AudioBookPlayActivity sets isBookSaved to true and hides itself, and that is all it does. The comment there says so directly: it only sets the flag and hides the button. isBookSaved decides whether onDestroy stores the last position. So after a tap, onDestroy tries to record progress for a book that was never saved. Elsewhere, the entity lookup by bookDBid produces a null savedAudio when no row matches, and the !! that follows throws. The comment notes that "moveto 1" requires the saved row to exist. A user who taps save and later comes back through that path hits a crash, or at best finds nothing saved.

The cause is simple: the work of writing the audio_books row and downloading the file is never triggered from this button. That work is what AudioBookButtonListener does in mode 0, according to how I intend to use it. I still need to confirm that its mode 0 really inserts the row keyed by the same id the lookup queries and starts the download. Reusing it means I don't duplicate the insert and the PRDownloader call inside the activity. I construct it with the activity, binding and 0, and forward the click view to its onClick. After that I keep setting the flag and hiding the button, so the existing onDestroy logic is unchanged. I call the listener first so that the row write starts before the flag is set.

Some edge cases. Hiding the button right after the tap stops a second tap from queuing a duplicate insert or download. If the download or insert fails inside the listener, isBookSaved is still true. onDestroy would then try to store a position for a missing row, so I should check how that write behaves with no matching row. If the listener does its work asynchronously, a quick exit right after tapping could race with it, and that is worth a look too.

I'm also replacing the calls to androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow. Those are Room's internal helpers, not API meant for app code. The same behaviour is available through the public API: RoomDatabase.query with the RoomSQLiteQuery and a null cancellation signal, and Cursor.getColumnIndexOrThrow on the cursor itself. The old calls passed false for copying, so the plain database query gives the same cursor semantics. Room's helper also tolerates backtick-quoted column names. Every name looked up here is a plain identifier like "id", "book_id" or "numpatron", so the Cursor method resolves them the same way. This covers the count query, the entity query and the stored-duration query in the chapter code. The assertNotSuspendingTransaction calls and the try/finally cursor handling stay as they are.

Other files need to supply or adjust the listener in app.ui.handlers so that mode 0 does the save-and-download work against this screen's binding. The now-unused Room util imports come out of this file.

A test should pin down that tapping save on a fresh book leaves exactly one audio_books row for bookDBid, which the count query then reports. It should check that reopening in the resume mode finds the row without throwing. It should check that onDestroy then updates last_play_position for that row. It should also check that the count and duration lookups return the same values as before the switch away from Room's internal helpers.